The delivery tracker's step and header models use names that do not match what they hold: an "image" that is really a step icon, a "message" that is a title, "detailInfo" that is the description. This makes the tracker code confusing to read and maintain. The fields should carry clear, consistent names, and the timeline and header should show exactly what they show today.

StepViewHolder binds a step by showing its date when one is set, or else its icon when the resource is positive. It puts the step's text in messageView and, on the current step only, fills detailInfoView and makes it visible. It reads these from fields named imageRes, message and detailInfo, which do not say what they hold. The step model becomes TrackerStep, with iconRes, title, date and description. So this holder switches to iconRes, title and description, with no change in behaviour. The date-first precedence and the current-step check stay as they are.

The rename reaches past this class. TrackerStepAdapter finds the current step by scanning for the first step whose description is non-null, so it must follow. The header model, StatusHeader, moves to title, imageRes and deliveryAddressName, which touches OrderStatusHeaderViewHolder, including its check against bg_bulle_orange. OrderTrackerBuilder fills these models and probably needs the same renames. A test should check that the current step still shows its description, that other steps hide it, and that a date still wins over an icon.